The card scan screen mishandles preview frames that arrive while its reader is still busy with the previous one: extra frames should simply be dropped, not fail. Closing the screen while a frame is still queued must also reliably stop the reader thread, so it does not outlive the screen.

Today the existing test feeds frames and checks the "keep SF1234567890|1 main" result, but nothing covers a frame arriving while the one-slot queue is full. With enqueueFrame moving from add to offer, and stopDetect clearing the queue before queuing its one-byte stop marker, I want a test that pins both down. The test should not depend on timing. The worker now takes the activity's lock around getPositionWithArea and the border copy. So if the test holds synchronized on controller.get(), the worker stalls on one frame. Each preview callback then either fills the empty slot or finds it taken, and none should throw.

Still inside the lock, I close the screen with pause, stop and destroy. That runs stopDetect while a frame is probably queued, and the marker has to fit anyway. After the lock is released, I read previewThread by reflection, join it for up to 5000 ms, and assert that it is no longer alive. I still need to check that onDestroy leaves that field set.